The type used in Placement to accumulate nearby entities across sampled positions has a name and a field that don't say what they are. "Candidate" and its "position" field hide that the object is a track of points and that the field records the offset where the track was last extended. This makes the clustering loop hard to follow. Rename them so the code reads for what it does, with no change in behaviour. This goes with similar clarifying renames elsewhere, such as the chain groups in FretboardLayer.

The sampling loop in Placement walks `count` steps at a spacing of 0.05. At the first step it seeds a `summary` list with one Candidate per entity. At each later step it links every entity to the nearest existing Candidate, measured by Euclidean distance from getX/getY. A Candidate qualifies only if `pos - c.position <= tallest` or a guard is set. The chosen Candidate takes the entity, and its `position` is set to the current `pos`. If no Candidate is found, a new one is started. So `position` is not a location at all. It is the offset where the track last grew, and the gap check depends on that meaning. I'm naming the type TrackPoint and the field lastOffset.

I'm doing a straight rename rather than adding getters or restructuring the loop, so behaviour stays exactly the same. The comparison, the update of `best`, and the later pass that calls `refine(index, 0.2, false)` and checks `getPair()` all stay as they are. The constructor that takes a guide of this type also changes its parameter type. Other places in the project probably construct it or read the field, and each one needs the new name. I still have to search for every use of Candidate and `.position` on it, taking care not to touch unrelated `position` fields. FretboardLayer gets a matching rename, DataGroup to BarreSet.

No new tests are needed. The existing placement tests should pass unchanged, which shows the tracks built and the best one chosen are identical. If such a test is missing, one should fix the selected pair for a small fixed entity set.